The view-binding code in this fragment, and in several other screens, finds its child views through a helper in an internal Google Play Services ads package. That is not a public API, so view binding depends on ads internals that can change or disappear without notice. A plain view lookup should not rely on them. The lookups should go through the standard, supported AndroidX view-binding utility instead. Each screen should still bind the same views and still name the first missing view when binding fails.

The binding routine in QuizDescriptiveFragment2 walks a long chain of required views: audio_box_card, descriptive_answer_button, descriptive_answers_container, the pager views, playpause, question_image, totaltime, voiceseek, warn, your_answer_status and the others. Before each lookup it stores the id in viewId, so that the exception at the end can name the view that was not found. It casts the root to LinearLayout. Every lookup goes through s1_2.a(id, view), which is imported from com.google.android.gms.internal.ads. The name is unclear, and the package is internal to the ads library. Judging by how the code treats its result (cast to the expected type, then null-checked), it is probably a find-child-by-id that returns null when the view is absent.

That is the problem. Layout binding is unrelated to ads, yet it depends on an internal class of the ads SDK. Any update to that library could rename or remove the helper and break binding in every screen that uses it. The AndroidX view-binding artifact provides ViewBindings.findChildViewById for exactly this purpose, and it is the supported way to do the lookup.

I could write a small project-local helper that wraps view.findViewById. That would remove the ads dependency just as well, but it adds a class to maintain. The AndroidX utility already exists for generated-binding-style code like this, so I'll use it directly and import androidx.viewbinding.ViewBindings in place of the s1_2 import. The call shape differs: the old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I must swap the arguments at every call site, not just rename the method. Everything else stays as it is: the nesting, the viewId bookkeeping, the LinearLayout root cast and the final binding constructor.

The same swap has to happen wherever s1_2 is used for lookups. VoicePlayer, WalletActivity and CategoriesActivity follow the same pattern, with missingId or id tracking and, in CategoriesActivity, a labelled break. More files probably do too, so I'll search the project for every import of s1_2 and convert each one consistently. I also need to check that the androidx.viewbinding library is actually on the module's dependency list. It likely is if view binding is enabled, but that still needs a look. CategoriesActivity keeps its v30 import from the same ads package. That import is separate and out of scope here.

On edge cases, findChildViewById searches the children of a ViewGroup. The root cast to LinearLayout shows these roots are ViewGroups. If the old helper also matched the root view itself, a layout whose root carries one of these ids could behave differently. That seems unlikely for these ids, but I'll check the layouts. A missing view must still produce null, so that the chain falls through to the exception that names viewId. The argument swap matters most here: if the order is wrong, the call will either fail to compile or look up the wrong thing.

A test should inflate each affected layout and confirm that binding succeeds, with every field non-null and the same instances returned as findViewById would give. A second case should use a layout variant missing one view, for example warn, and check that the thrown message names that id rather than an earlier or later one. That pins down both the lookup semantics and the ordering of the error reporting.